Posts whose thumbnail is an empty string, and users whose avatar is an empty string, do not display properly. The news list, the single-post view and the profile screen should still show the post title and date, or the user's email and name, when the image is blank. Backend data often leaves these fields empty, and losing the whole entry hides real content from pilots.

The news list adapter, the single-post adapter and the profile adapter probably hand the thumbnail or avatar string straight to the image loader. That path is probably built for null or a real URL. An empty string likely either throws, since Picasso-style loaders reject an empty path, or aborts the row binding before the text fields are set. The result is a missing or blank row instead of a post without a picture. I want to check for both null and empty before loading. When the string is blank I skip the load and show the placeholder. The title, date, email and name should be bound whether or not an image exists. I could clean the fields when the backend JSON is parsed, but the adapters are where the failure happens. Guarding there also covers rows that come from the local cache. The presence adapters seem to have the same problem, so I'll fix them in the same way.

The tests should blank every post's thumbnail and sign in as the pilot. The news list should still have its rows, with "Promo Akhir Pekan" as the title at position 1. Clicking that row should open NewsSingle, and its single row should show the same title and a date ending in "09:00:00". A second test blanks only the pilot's user_avatar, opens the profile, and expects PILOT_EMAIL and "Andi" in the row.